The deprecated `getItems` hook on `M2ChannelAutomationJobFeedInfo` is declared to return a star-projected `List<*>?`. That loses the element type for callers and overriding code. It should declare a concrete element type, `PredefinedMention`, so the signature says what the list holds. The behavior should stay the same: it still always returns null.

Right now `getItems(manager: ArenaManager?)` is declared as returning `List<*>?` and always gives back null. Its doc comment says the feed exposes no item list through this deprecated hook. The star projection tells callers nothing about the element type. Sibling code elsewhere is also being narrowed from loose types like `Any` to precise ones. So I want this override to state `List<PredefinedMention>?` and import `circlet.common.PredefinedMention`.

The body stays `= null`. `isAvailable` and the `@Deprecated` annotations stay as they are, so runtime behavior does not change. The narrower return type only compiles if the overridden declaration in the supertype allows it. I still need to check that the parent's `getItems` returns `List<PredefinedMention>?` or a supertype of it. I also need to check any other implementers of that hook for consistency.

There isn't much to test. A test could check that `getItems(null)` still returns null, and that the override still compiles against the interface.